On the find-password screen, switching to email recovery gives a field that does not behave like a normal email text field: the keyboard type is wrong. Also, the countdown timer keeps running after the screen closes. Email entry should work properly, and leaving the screen should stop the timer.

When the user switches to email recovery, the code calls setInputType on username_ed with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With no class bits set, the class is effectively none, so the IME probably does not show a proper text keyboard with the email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation. I keep the rest of that branch as it is: the label text, the hint, clearing the field and the button text.

Separately, myCount, the countdown behind the verification-code button, can still be running when the activity goes away. Its ticks would then update views of a destroyed activity and hold a reference to it. I add onDestroy to cancel it when it is non-null, since it is probably only created once a code has been requested, and then call super. Tests should check that after switching to email the input type includes TYPE_CLASS_TEXT. They should also check that destroying the activity mid-countdown causes no further ticks.